When enough of the scratch card is cleared, the card view hides itself but nothing else learns that scratching is over. The floor never gets told, so the award flow can't proceed. Also, the clear-pixel count is sampled from the wrong bitmap. Completion should be recorded and reported to the listener.

Right now GuagualeCheckRunnable resets pixelCount, reads pixels from maskBitmap, counts clear pixels, and once pixelCount reaches pixels.length times scratchRatio it sets the view to View.GONE and stops there. The view has a listener, set through setListener in the floor code, but this check never calls it. The view also has no record that it has finished, so later logic can't tell a done card from one still being scratched. The counting should probably read from guagualeView.bitmap, since that is the bitmap actually being erased.

On crossing the threshold I'll set guagualeView.finished = true and call listener.end(). The listener may be null, so I'll guard that call. Hiding the view and notifying the listener both belong in this threshold branch, because that is the single place completion is detected. This assumes finished, listener and bitmap are reachable fields on the view with an end() method on the listener type, which I still need to confirm. A test should check that end() fires once the ratio is reached, does not fire below it, and that a null listener causes no crash.